The public stack-trace helper in ThrowableUtils is misspelled as "getStackgraceAsString". The typo shows up at every call site and in the API that integrators see. The helper should be named getStackTraceAsString, so the name reads correctly and can be found by searching, while behaving exactly as it does now.

In ThrowableUtils the helper is public and static. It returns "" for null, and otherwise returns what printStackTrace writes into a StringWriter. The only problem is the misspelled name. In CapdSessionClient, the JSONException handler for starting a session calls it twice: once for the SEVERE log line and once for the RestClientFailureResult description. CapdClient, CapdAlertSaxHandler, RestClient and CapdAlert call it the same way. I am renaming it outright rather than adding a correctly spelled method beside a deprecated alias. An alias would leave two names for the same behaviour, and because the method is public, outside callers could keep using the typo indefinitely.

The rename has to cover every call site in the same change, or the build breaks. I will search the project for any leftover "Stackgrace", and outside code that calls the old public name will probably need a look too. Neither the body nor the message formats change. A small test should confirm that the renamed method returns "" for null and that, for a real exception, the result contains the exception message and its stack frames.